Video thumbnails should not depend on the oEmbed response carrying a thumbnail_url. Each thumbnail should come from the video's id, alongside the oEmbed endpoint. The player test's fake metadata still supplies thumbnail_url for h1 and h2. That hides whether the app works when the field is absent, so the fixture should stop doing this.

The player test's serveMetadata writes an oembed.json in which h1 and h2 each carry a title, an author_name and a thumbnail_url pointing at a localhost jpg. It then serves that file through OEmbedServer and marks language selection as done. Thumbnails are meant to be built from the video id next to the oEmbed endpoint (the repository test expects a /thumbnail/<id>.png address derived from server.url). If the fixture keeps supplying thumbnail_url, the player test runs against data the app no longer relies on and cannot catch a dependency on that field.

I am removing thumbnail_url from both entries and keeping the titles and author names exactly as they are. The player flow waits on "Harbor Cam One" and "Harbor Cam Two", so those must not change. The same edit is already in the live camera and repository fixtures, so all three agree. The player test should keep passing with only title and author_name served. That confirms nothing in the player path still reads a thumbnail from the oEmbed payload.